A mini missile fired with no lock-on point never goes off cleanly. Once it passes its lifetime threshold, the motion calculation breaks instead of making it explode where it is. Also, cloning a missile, mini missile or rocket that is already detonating gives a copy that is not detonating. Both should behave as expected.

In calculateMotion of MiniMissile, the branch is entered when lockOnPos is non-null or when getAge() exceeds LIFE_TIME. Inside, it calls this.lockOnPos.sub(this.pos) without checking. A mini missile without a target therefore hits a null dereference the moment it ages past LIFE_TIME, which is exactly the case that age check seems meant to handle. The smallest fix is to measure the distance to the current position when there is no lock-on point. That gives a zero vector, so the existing proximity test should trigger detonation on the spot, and the rest of the branch stays unchanged. I also want the LIFE_TIME Javadoc to say what happens after the threshold.

Separately, clone() in MiniMissile, Missile and Rocket copies age, and Rocket also copies targetBearing, but none of them copy isDetonating. A detonating projectile therefore loses that state when cloned. Each clone needs that field copied. For tests, I want a targetless MiniMissile that is still present just before LIFE_TIME and gone, with an explosion recorded, just after it. I also want a test that calls detonate() on each of the three types and checks that the clone reports isDetonating().